On the welcome screen, the network-unavailable dialog stops coming back once the network has briefly returned. When the connection comes back and then drops again, the dialog never reappears. It should stay silent only after the user closes it, until the screen resumes.

The periodic network check dismisses networkDialog whenever networkAvailable is true, and it does so even if the dialog is not showing. The dialog's onDismiss listener sets canShowDialog to false so that a user who closes it is not nagged again. onResume sets the flag back. The listener cannot tell a user dismissal from a programmatic one, though, so when the check closes the dialog after connectivity returns, canShowDialog also becomes false. A later outage then never shows the dialog again.

I'll record that the check caused the dismissal in a field that onDismiss reads and clears. It skips disabling canShowDialog when the field is set. The check should only dismiss, and set that field, when isShowing() is true. Otherwise the field would stay set with no onDismiss call to clear it, and the user's next real close would be wrongly ignored. A test should check that a dismissal by the check keeps canShowDialog true, and that a user close still sets it to false.